Notification taps in the shop build and the common build decide which action to expect using different build flags in different places, so the action the service sets and the action the screens accept can disagree. One shared notion of the build is wanted, so taps are always handled.

Right now NotificationReceiveActivity builds filterName from AppConfig.isJogunBuild, choosing "com.quavalio.powerapp.noti.RECEIVED" or the chsbd variant. MyFirebaseMessagingService keys the action it sets on the same flag. NotificationReceiver, however, keys on AppConfig.isCommonApp. If those flags ever disagree, an incoming intent's action will not match what a consumer expects, and the tap is ignored. I am replacing both with a single AppConfig.isSpecialShopBuild, used by the activity, the service and the receiver, instead of keeping two flags and trying to keep them aligned.

The same pass changes the HTTP helper, where the call becomes request(url, mode, params), as the new LinkTask already uses. So the stats call in this activity moves from post to request with the same url, 2 and params2. Any remaining callers of post or isJogunBuild probably need a look. A test should check that, for each flag value, the action the service sets equals the filter the activity and the receiver compare against, and that the stats request still goes out.